The search-box touch handler sets the collapsed width with the bare literal -2 and hides the keyboard with the bare flag 2. Readers must already know what these numbers mean. The same magic numbers appear in the other search and keyboard listeners. The handler should state the intent in named terms so the code reads clearly, and its behaviour must not change.

Right now SearchBoxTouchHandler checks the search edit's trimmed text. If it is empty, the handler sets the RelativeLayout layout width to -2, makes the field non-focusable and marks the keyboard hidden. If a view holds focus, it then calls hideSoftInputFromWindow with 2. -2 is the value of WRAP_CONTENT and 2 is the value of HIDE_NOT_ALWAYS. Nothing in this file says so; the sibling listeners explain it in comments instead. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS. That way the code explains itself, and the explanatory comments in the other listeners can go. The compiled values stay identical.

The other places with the same literals get the same treatment. That covers the other touch listeners, the editor listener's IME action 3 (EditorInfo.IME_ACTION_SEARCH), the toggle tasks and the detail page's LayoutParams arguments. Those call sites may need new imports.

No behaviour changes, so a test only needs to confirm this. An empty or whitespace-only field should still collapse to wrap width and hide the keyboard without forcing it. Non-empty text should leave the field untouched. The null-focus check should still skip the hide call.